Saving a kindergarten no longer builds against the current shared types. The edit state now exposes its identifier under a different name, and the platform client takes form fields as key/value pairs. The saver has to match both so create and update keep working.

Right now KindergartenSaver takes its fields as a plain List<String> and picks the action from kindergarten.kindergartenId. A null id sends "kindergarten.create" and anything else sends "kindergarten.update". The action and fields are then passed to holder.client.platformAction, and the result is matched on ApiResult. KindergartenEditState probably renamed the property to id, and platformAction probably expects List<Pair<String, String>>, since a flat string list loses which value belongs to which key. ApiResult.Ok appears to be generic now, so the bare is-check needs a star projection. That is Ok<*>, because the payload type doesn't matter here. Only the state update matters.

I'm keeping the create/update rule and the three result branches as they are. The Offline branch still sets error "errors.offline". Every caller building a saver has to pass pairs now, and those need a look. A test should check that a null id maps to the create action and a non-null id to update. It should also check that fields reach platformAction unchanged. On Ok, the test should confirm that loading ends false and form is cleared.